The generated members injectors, LotteryListFragment_MembersInjector among them, are written against types whose names are unclear: e_2, r_2 and j_2 from dagger.internal, g_2 from annotation.marker, and c_2 from rh. Nobody reading or calling these classes can tell what those types are. The code also does not line up with the standard Dagger and javax.inject APIs that the rest of the dependency graph expects. These injectors should be declared as Dagger MembersInjector implementations that hold javax.inject Provider instances and carry the usual Dagger annotations. Their behaviour, field assignments and signatures should otherwise stay exactly as they are.

Right now LotteryListFragment_MembersInjector implements g_2<LotteryListFragment>. It keeps six c_2 fields: analyticsProvider, managerProvider, repositoryProvider, specsProvider, navigatorProvider and appDataProvider. The constructor and the static create take those same six in the same order, and create hands back a g_2. The class carries e_2 and r_2 as class-level annotations. Each static setter, such as injectAnalyticsUtil or injectMemberManager, is marked with j_2 and a string that names the target field on LotteryListFragment.

How these types are used tells me what they are. The class comment says every provider is resolved again on each injectMembers call, and create holds the providers without resolving them. That is how javax.inject.Provider behaves. The interface that create returns and the class implements is the members-injection contract, which is dagger.MembersInjector. j_2 takes a string naming an injected field, and that fits dagger.internal.InjectedFieldSignature. The two class markers sit in dagger.internal, and they probably map to DaggerGenerated and QualifierMetadata in the order they appear. Under the current names none of this is readable, and the classes cannot plug into code typed against the real Dagger API.

I could leave the short names in place and add thin aliases or adapters. That would keep two vocabularies alive, and every caller would still have to learn the odd ones, so I am not doing it. I also considered dagger.internal.Provider in place of javax.inject.Provider. The sibling injectors for UyeOlActivityNew, WelcomeActivity and MaintanceActivity are moving to javax.inject.Provider, so I am using it here for consistency. I am also keeping each file's style. Where a file imports the type I use the simple name, and where it spells out rh.c_2 in full, as UyeOlActivityNewMembersInjector does, I write javax.inject.Provider in full. Field names, constructor parameter order, the body of create, the SuppressWarnings block, the field-signature strings and the setter bodies all stay as they are. The comment on the setters still applies: those fields must stay non-private, and each string must keep matching its assignment.

The injectMembers body still needs a look. It calls get() on each holder, and javax.inject.Provider has get(), so those calls should keep compiling. It also delegates to BaseFragmentMembersInjector, and I need to check that the base injector's static methods accept the argument types passed in. The component code that calls create or the constructor also has to pass objects that are javax.inject.Provider instances. If those sites still build the old c_2 type, they have to change at the same time, or nothing compiles.

The other injectors, including the three siblings and others not listed here, need the same renaming. After that I should search for any remaining imports of rh.c_2 or annotation.marker.g_2, so that no stray references to the old names are left.

The first thing a test has to show is that the module compiles against the real Dagger runtime. Beyond that, a unit test should build the injector from simple Provider lambdas and call injectMembers on a LotteryListFragment. It should check that analyticsUtil, appDataProvider, appNavigator, appSpecsUtil and memberManager each receive the value from their intended provider, which pins down the mapping by name rather than by position. It should also count calls to get() across two injectMembers calls, to confirm that the providers are resolved again each time and not cached when the injector is built.